On the TV parental control dialog, typing a passcode does nothing useful: the household passcode should let locked content open, and a wrong one should show the dialog's error, keep the same prompt title and clear what was typed. Entered digits and dialog state also need to be readable as ordinary state values, so this behaviour can be checked end to end.

Today TvParentalControlViewModel keeps dialogState and passcodeInput as StateHolder fields. cancelScopes resets the input to an empty string. The error path translates the error key, clears the input and builds a new dialog state whose title is copied from the current PasscodeDialogState, so an error never changes the prompt. Nothing takes typed digits in, checks them with parentalSettings and fires events. I want that entry point as a Kotlin extension on the view model, so the Java class is left alone apart from field types. It stores each partial input, does nothing more below four digits, and otherwise launches a check. A true result clears the input and triggers events. False shows the INCORRECT error, and any other exception shows UNKNOWN, while a CancellationException is rethrown so scope cancellation still works.

For that, and for tests that read dialogState.value and passcodeInput.value directly, I am declaring both fields as MutableStateFlow, which probably exposes value and still supports the set(null, …) and getValue() calls the class relies on. The local variables in cancelScopes and the error path switch type too. The constructor and anything else that assigns these fields still needs a look. A test should enter a wrong passcode and pin down the unchanged title, the "Incorrect passcode" text and the empty input. It should then enter the right passcode and expect exactly one event.